Closing the category details screen does not fully release it. A local PlayPauseState broadcast sent afterwards can still reach the dead screen and change its play bar, and the player service binding is left behind. The ad views are held in static fields that outlive the screen. I also want it pinned down that, in a region where no ad may show, every station tap on the category screen starts that station and never leaves an ad pending. The point is that repeated browsing stays predictable and old screens do not react to playback events.

Today ActivityCategoryDetails registers playPauseReceiver with LocalBroadcastManager in onCreate(), but onDestroy() unregisters only playerStateReceiver and connectivityReceiver. A later PlayPauseState broadcast therefore still reaches the closed screen. The binding made in controlPlayback() is also never undone, and adView and adContainer are static, so they keep pointing at the last screen's views. Each resume also builds a new banner through setupBannerAd() without destroying the previous one.

In onDestroy() I will unregister the local receiver. I will unbind serviceConnection only when Constants.serviceBound is set, and catch IllegalArgumentException, because unbinding something that was never bound throws. I will not stop the service here: the started service should keep playing after the screen closes. adView and adContainer become instance fields. setupBannerAd() will destroy the earlier banner before creating a new one. The fallback between the banner and top ad slots also needs tightening so that each slot falls back to the other only when the other is not set up yet. ActivitySearch gets a similar unbind in its onDestroy, also guarded against a screen that never bound.

The new PlaybackTest case sets MyApplication.isBlockedRegion to true, so no ad can show. It opens "Sport" and taps "Stadium Sport Live" and "Cricket Corner" in turn, six times. After each tap it checks that the current media item ends in /301.wav or /302.wav and that Constants.adPending stays false. It then runs the screen through pause, stop and destroy, sends PlayPauseState, and asserts that mainBar is still VISIBLE. tearDown must reset isBlockedRegion to false so later tests are not affected.